The plugin tests host Flutter on a bare FlutterFragmentActivity and attach each plugin by hand. That does not match how the app actually registers its plugins. A test can pass even when the real app would miss a plugin or set it up differently. The tests should exercise the same activity and registration path the app ships with.

Right now QrScanLoginPlugin's test builds a FlutterFragmentActivity through Robolectric and then calls getPlugins().add(QrScanLoginPlugin.INSTANCE) itself. The test therefore proves the plugin works when someone wires it in manually. It does not prove that the app's own activity wires it in. The sibling tests follow the same pattern with their own plugins. SelfContainedPluginsTest even carries a comment saying it mimics FlutterPluginRegistrant. I'd rather build com.youdao.u_course.view.MainActivity and take its engine as-is, so that a missing registration fails the test.

A risk is double registration. If MainActivity already adds QrScanLoginPlugin, a manual add on top would be redundant or noisy, so the manual add simply goes. I should check that MainActivity probably registers this plugin at all. Otherwise the method calls on the channel go unanswered.

The dart executor and collector setup stay as they are. Launching MainActivity may bring in different resources or configuration. The density assertion elsewhere already shifts to Resources.getSystem(), so I'll watch for similar drift here. The existing assertions then pin down registration through the real activity.